The config source classes type their coroutine and flow signatures with opaque types like a_2 and o_2 instead of the real Kotlin types. This makes the contract hard to read and to use from Kotlin and coroutine callers. The no-op config source should declare its config-observing and suspend methods with the standard continuation and flow types, matching the rest of the config code.

NoopConfigSource implements ConfigSource. observeConfig hands off to ConfigSourceDefaults, which ignores the source and returns an empty flow. getConfig returns null and never touches the completion. storeConfig hands off to the default, which returns Unit.INSTANCE without storing anything. The only trouble is that the signatures use the unclear types a_2 and o_2 where Continuation and Flow belong. This class has to follow the interface, so ConfigSource and ConfigSourceDefaults need the same retyping in the same pass. Otherwise the @Override methods stop matching and the build breaks. Other users of these types, such as MappedFlow and the suspend-lambda actions, move over at the same time.

I am only changing imports and parameter and return types, not behaviour, so the null and empty-flow results stay as they are. A test should pin that down: observeConfig emits nothing and completes, getConfig returns null, and storeConfig returns Unit without suspending. A compile check against the retyped interface covers the signature side.